The app has no quick way to tell whether a mantra or bhajan track is already saved on the device. Screens need this to decide whether to offer a download or play the local copy. Without it, users may download the same track again or fail to find one they already saved.

Utility today only has helpers like loadJson, which reads an asset and logs and returns null on IOException. Tracks now get saved to the app's external files under a folder and name built by FileStorage.getFilePath. The downloader first writes to a ".part" file and renames it to the target only when done, so a partial download never sits at the final name. That means a plain existence check on the final path is enough to tell a finished download.

I'm adding a static fileExists(filePath, fileName) to Utility so Java callers can use it without a Context. It takes the context from CalendarApplication.getAppContext() and goes through FileStorage.Companion, so the path comes from the same function the downloader uses and the two cannot drift apart. If the file is missing it just returns false. A test should download a file and check the result is true, check false while only the ".part" file exists, and check false after a failed download.